The message switch in BackgroundManager matches on bare integer literals, 9005 and 1015, with only comments saying they mean NOTIFY_STOP_RECORD and GET_STATE. That makes the handler hard to read and easy to get out of step with the message definitions. The cases should refer to the named tuner service message codes.

In the message handling switch on msg.what, two cases match raw numbers. 9005 is marked in a comment as NOTIFY_STOP_RECORD, and it clears the pending exit once recording stops. 1015 is marked as GET_STATE, and it logs and acts on mIsReceivedFinishApp. If a sender ever renumbers a message, these literals drift silently, and a reader has to trust the comments. I probably want to use the constants in TunerServiceMessage. I still need to confirm that NOTIFY_STOP_RECORD and GET_STATE exist there as compile-time int constants with the values 9005 and 1015. Java case labels require constant expressions, and the values must match or dispatch changes.

I'm keeping the change to the case labels only. The branch bodies and the existing comments stay as they are, so behaviour should not change. I'll also check whether TunerServiceMessage needs an import. A test should send messages with what set to each constant and check that the stop-record and get-state branches still run as before.